The analytics helper has moved. It now lives in a tracking package and exposes event logging under a different method name. The drawer's payments click listener still imports the old analytics package and calls the old method, so it no longer builds. It should log the same "drawer" / "zomato payments" event through the relocated helper.

PaymentsClickListener's onClick does three things in order. It calls AnalyticsTracker.trackEvent with the drawer's activity, category "drawer", action "zomato payments" and an empty label. Then it records the "tapped_payments" tap and opens manage payments. The class comment relies on both analytics calls running before navigation. Since AnalyticsTracker now lives in com.application.zomato.tracking and uses sendEvent, both the import and the call are stale.

I only switch the import to the tracking package and rename trackEvent to sendEvent. The arguments and call order stay exactly as they are, so the event values and the "fires before navigation" behaviour are preserved. The other drawer listeners, the showcase classes, PhotoUploadListener and the promo popup need the same rename. Whatever else still references the old package probably does too, and still needs a look. A test should check that clicking logs "drawer"/"zomato payments" through sendEvent before openManagePayments runs.